Server addresses are typed as literal strings wherever a request starts: user create and edit, tickets, clients, populations, pickups, reports, sync and the FTP upload. They even point at different hosts across screens. Endpoints and FTP settings should live in one shared place, so the backend can move without hunting through every screen, and every screen talks to the same server.

In AgregarUsuario the save handler chooses among three requests. When GestorDatos.isEdicionUsuarios() is true, an empty password field sends the edit-without-password script and a filled one sends the edit-with-password script. Otherwise it sends the insert-user script with the MD5 of the lowercased password. Each call passes its full URL as a string literal to HilosUsuarios.EditarUsuario or AgregarUsuarioNuevo. The same literal style shows up across the other screens, and those URLs point at several different hosts, which is the real problem. No single place fixes the backend location.

I'll give each endpoint a named entry in a shared constants class and pass that name to execute(). The parameter order after the URL stays exactly the same. I'll do the same for the FTP host and login in Hilos. The report screens append "?idRuta=" or "?idTrabajador=" plus dates to the base address, so those constants must not carry a query string. Files in other packages need an import of the class, and whether this file needs one still has to be checked. A unit test could assert that every endpoint constant shares one base URL and that none ends with "?". After that, create, edit with a password and edit without one should each be checked by hand against the server.